The shared text composable used across the AI character feed screens now takes its ellipsis setting as `textOverflow` rather than `overflow`. This long character card, and every other caller, must use the new name so the project builds and long names, descriptions and labels still truncate.

This card renders three single-line texts with `maxLines = 1`: the white bold name, the gray description line and the `colorTunwalai700` line in the nested block. Each one passes `overflow = TextOverflow.Ellipsis` to the shared text component. That component's parameter is being renamed to `textOverflow`, probably so its naming lines up with its `color` parameter, which other sections are also moving to. Once the rename lands, the old named argument no longer compiles. Keeping a deprecated `overflow` alias in the component would leave two names for one setting, so I'd rather update every caller. The same rename is needed across the other feed cards, sections, top bar and dashboard card, and the remaining callers still need a look.

The value stays `TextOverflow.Ellipsis`, and the neighbouring `maxLines`, `fontSize`, `color` and `fontWeight` arguments stay as they are. Rendering therefore shouldn't change: long text is still cut to one line with an ellipsis. The description block that uses `minLines = 2` gets no edit here. The main check is that the module compiles. Beyond that, a screenshot or UI test with an overlong character name and description should confirm that each of the three texts still ends in an ellipsis and the card height stays the same.